In a travel task chat, after I send a message and the reply comes back, the favorite button stays hidden even once I play the reply's voice, so I can't favorite replies. The favorite button should reappear when a reply's voice plays, and a test should guard this.

Right now, sending a task chat message in TravelTaskChat1Activity sets collectionState and hides binding.collection. The comment there says the button stays hidden until the new reply arrives. In the voice-play path, when a voice URL exists the activity calls playTts and startVoiceAnimation but never makes the collection button visible again. Only the empty-audio branch touches it, and that one sets it GONE. So after any chat, the favorite button never comes back. The fix is to set binding.collection to VISIBLE next to startVoiceAnimation. I'm tying it to the voice playing rather than to the reply arriving because the empty-audio branch already hides the button, and then the two branches stay consistent. I'll also update the comment to say the button returns with the reply's voice.

The test goes in TravelTest. It opens the chat for the second unlocked task, types into R.id.input, and clicks sendChat. After a settle, it clicks playVoice, settles again, and asserts that R.id.collection is VISIBLE. That checks the whole sequence of send, reply, and play. The empty-audio case already hides the button and stays as it is.